Picking a document type in the document pager no longer works with the current capture screen. The selection handler still talks to the old flow configuration, the old capture view helper and presenter, and a scan fragment that the activity no longer uses, so it does not fit what the activity now offers. Choosing a document should again reset and restart capture in the standard flow, remove the selection screen, record the chosen type, update whichever capture screen is visible, and clear a pending manual classification, all through the activity's current members.

The selection callback does several things in order. It resets the capture view and restarts the capture session unless the alternative flow is active. It removes IdSelectionFragment, stores the chosen type on the activity, and pushes the type to a visible capture screen. It then checks the presenter for a pending document change. Apart from removing IdSelectionFragment and storing the type, every step reaches its target through FlowConfig, CaptureViewHelper, CaptureViewPresenter or DocumentScanFragment. The activity now works with AppConfig2, a MessagePresenter held in captureViewPresenter, a cameraController, refreshDocumentFragment and dispatchState, so the callback has to move to those.

For the flow switch I use AppConfig2.getInstance().isDebugMode() wherever FlowConfig.isAlternativeFlow() was checked. The meaning of the branches and their comments stays the same. In the standard branch, resetting the capture view becomes refreshDocumentFragment(). That method updates a visible instruction screen in place or pushes a new one. Restarting the session becomes cameraController.cameraCapture.bindCameraUseCases(). The selected type goes into the activity's documentType field.

For the screen update I drop the detour through the view helper. It was only used to get back to the activity, and ideNowActivity is already in hand. In the alternative branch I look up DocumentCaptureFragment with fromActivity, set its documentType field and call updateOverlayBorder(). In the standard branch the screen is now IdCardInstructionFragment, found with find(). The helper that handles session state now uses find() too, so the two stay consistent. I set its documentType and call updateGuidelinesForDocument(documentType). Both branches keep the null check and the isVisible() guard, so a hidden or missing screen is left alone. I set fields directly instead of going through setters, because these fragments probably expose documentType as a public field. I should confirm that.

The pending-change check maps to the presenter's busy flag. When it is set, I clear manualClassification and busy. In debug mode I call dispatchState(currentState) and return early, which replaces restartState. Outside debug mode the handler goes on to the code further down, as it does today. One thing still needs a look: whether dispatchState repeats the current state the same way restartState did, or whether it does extra work on re-entry.

A test should select a type with debug mode off and check four things: refreshDocumentFragment is called, bindCameraUseCases is called, IdSelectionFragment is removed, and a visible IdCardInstructionFragment receives the type and refreshes its guidelines. With debug mode on, no camera rebinding should happen, and a visible DocumentCaptureFragment should get the type and redraw its border. When busy is set in debug mode, manualClassification and busy should both end up false, dispatchState should be called with the current state, and nothing after that should run. When busy is set without debug mode, both flags should still be cleared and execution should continue. Fragments that are null or not visible should stay untouched.